The category picker in the "more" section only loads its list once on startup. Nothing lets the screen type a search, get a filtered list back, or save a changed category list. Startup loading also cannot refresh the view model's cached copy, because it only receives a snapshot of it. I want the picker to support searching, filtering and saving categories, and I want startup to keep the cache current. This should match how the neighbouring "more" screens now hand work to their shared coroutines.

Today SelectCategoryViewModel keeps localDataStore, searchQuery and cachedCategories private. Its init launches SelectCategorySetupCoroutine with localDataStore, categories, cachedCategories and the view model. cachedCategories is a var holding a List, so the coroutine gets only the empty list that exists at that moment. Any reassignment it makes never reaches the view model. searchQuery is private and has no setter, so the screen cannot search at all. There is also no path to persist an edited list. The other "more" view models (PointsConversionViewModel, HowToQualifyViewModel, AccountDetailsViewModel) are moving to pass `this` to their coroutines and to widen the fields those coroutines need. I'll do the same here rather than thread more parameters through.

So I'll make localDataStore, searchQuery and cachedCategories public. The setup coroutine will take only the view model, which lets it write the cache directly. I'll add suspend entry points for changing the search text, computing the filtered list and updating the stored categories, each delegating to the coroutines package. Because they suspend, callers need a scope.

The update copies its input into a fresh ArrayList, so a caller mutating its own list afterwards can't change what gets written. The new SelectCategoryListUpdate edit block expects an ArrayList and writes the list as JSON under the category key. The coroutine implementations still need a look to confirm they read the fields I'm exposing.

Tests should check four things. After setup, cachedCategories and categories hold the stored list. A search narrows the filtered result, and an empty query probably returns everything. An update lands in the preferences as JSON.